The AdFox ad-targeting code no longer builds against the current UserInfoManager. Its gender, age, region, city and pay-group lookups need to work again, so ad requests keep sending the same targeting parameter values as before.

AdFoxTarget reads the user's gender, age, region id, city id and pay group through property-style access on UserInfoManager.getInstance(). That syntax only works when Kotlin can treat the accessors as properties, such as Java getters or real Kotlin properties. UserInfoManager probably now exposes these as plain getGender(), getAge(), getRegionId(), getCityId() and getPayGroup() functions, so the property form no longer resolves. The smallest fix is to call those functions directly in AdFoxTarget. Reshaping UserInfoManager into properties would reach beyond this file and could affect its other callers, which I would still need to check.

The gender mapping has no else branch, so it relies on getGender() returning a non-null Gender. I need to confirm that, or the when stops being exhaustive. The region, city and pay-group values go through toString(), so a nullable return would quietly produce "null". A test should pin the exact strings: "1" for female, "2" for male, the age buckets quoted in the comment, and the id conversions.